In the tarot disabuse reading, the activity's field `isAnimating` is misnamed. It does not mean an animation is running. It is a one-shot gate that says whether the user may pick a card right now. Rename it so it reads as what it means, and keep behaviour unchanged.

Right now `handleStarClick` returns early unless `a.isAnimating` is true, then sets it to false and swaps `firstCardLayout` for `resultContainer`. It gets set back to true in two places. One is after the spread finishes, through the `l_2` case 24 that goes via `TarotDisabuseTextListener`. The other is `TarotCardFlipListener`, while `flipCount` is still below 3. So a true value means "a card may be picked now", which is close to the opposite of what the name suggests. Anyone reading `if (!a.isAnimating) return;` would expect the logic to be inverted. I'm renaming the field to `canPickCard` instead of flipping its polarity so that every assignment keeps the same truth value and behaviour can't drift.

The field is public on `TarotDisabuseActivity`. Every writer and reader has to move together: the click listener, the flip listener, the `l_2` case, and the Robolectric test's `idleUntil` conditions. I'll also update the comment in the click listener. The existing test still covers the right behaviour: the gate opens after the spread, reopens after each of the first two flips, and the third flip launches `TarotAskActivity`.